In Preview, checking an image's size opens a FileInputStream that is never closed, so each check leaks a file handle. Also, when loading fails and the activity finishes, a progress dialog that is still showing can be left behind. Both should be cleaned up properly.

The size check in Preview sets inJustDecodeBounds and passes a fresh FileInputStream straight into BitmapFactory.decodeStream. That stream is never closed. It catches only FileNotFoundException, and afterwards treats a zero outWidth or outHeight as a bad file. I'll switch to try-with-resources so the stream closes on every path. Because close() can throw, the catch has to widen to IOException, and the import changes with it. A missing file still leaves the bounds at zero, so the flag logic after the try does not need to change. CategoryActivity has the same pattern and probably needs the same fix.

Separately, the catch for Exception or OutOfMemoryError calls finish() while the dialog may still be showing, which can leak the window. I'll dismiss the dialog first, guarding against null and checking isShowing(). A test should cover a missing path, which must still fail the check, and forcing the decode to throw, which should leave no dialog visible after finish().